BookingNavigator no longer compiles against the current navigation and argument APIs. Its calls still use old parameter names for the ride details directions, the web view, manage payment, advance trip details, pick-up/drop-off and promo code routes. The prompt panel bottom sheet calls assume an older shape of that class, and the current-destination check relies on an unclear `L()` call. Bring this navigator in line with the signatures that exist today so the booking flow builds again. Every screen it opens must still get the same values and back-stack behaviour as before.

Right now BookingNavigator passes named arguments that the callees no longer declare. The ride details direction gets carpoolIndicator and carpoolIndicatorIcon. toWebView gets title. toPickUpDropOff gets options. toAdvanceTripDetails gets bookRef. ManagePaymentArgs gets selectedPayment, rootDestinationId and mode, plus a bare positional false in the middle. PromoCodesArgs gets paymentDomain, pickupAddressReference, selectedPromoCode, fromId and similar. The sibling navigators for street hail, rate driver, outstanding fee and OTP show some of the names that are current: navOption, currentlySelectedPaymentDomain, isAutoSelectDefaultCard, rootSourceScreen, screenMode, paymentMethod, chosenPromo and fromScreen. The cause is simply drift between these call sites and the declarations. It is a rename at the call site only, so the values being passed stay exactly as they are.

The bare false in ManagePaymentArgs needs care. It sits between named arguments and only works while its position matches, which is fragile. StreetHailNavigator has a comment about exactly this risk with its unnamed nulls. I'll name it isAutoSelectDefaultCard = false. Booking keeps false even though street hail passes true, because changing it would alter auto-selection on this screen. The tab choice between BUSINESS and PERSONAL, the SELECT mode and the VERTICAL animation stay the same.

For isOnPickupDropOffFragment I'll read navController.currentBackStackEntry?.destination?.id, which is the standard NavController property. The other navigators use the same expression in isOnFeedback, isOnFeedbackSearchAddress and isLoginScreenOnTop. The null-safe chain keeps the existing rule: a missing entry or destination compares unequal and yields false. The KDoc above it still mentions L() and probably deserves a wording update.

The prompt panel is the part that needs more than a rename. setResultListener is now an extension on Fragment declared inside PromptPanelBottomSheet's companion. I can't call it as PromptPanelBottomSheet.setResultListener(fragment), so I'll bring the companion into scope with with(PromptPanelBottomSheet) and call fragment.setResultListener. That keeps the existing ordering, where the listener is registered before show, so no result arrives unheard. The when over Result now needs an else branch. Result probably has cases beyond CtaClicked, Close and SwipeDown, and an empty else ignores those, as the old code effectively did. newInstance now takes only key and, in the first overload, ctaLabel. isCancelable and isDraggable are instance properties, so I'll set them in an apply block before show(fragment.childFragmentManager, tag). The values stay at true and false. The guard against showing a second sheet with the same tag in the second overload stays as it is.

In the pick-up/drop-off call only the keyword becomes navOption. The conditional that chooses the popUpTo target by checking isOnPickupDropOffFragment is unaffected. Any other navigator still using the old names for PromoCodesArgs, ManagePaymentArgs or toPickUpDropOff needs the same treatment, and the wider module should be built to catch any I haven't touched.

For tests, the main thing to pin down is that each route still gets the same values under the new names. openBookingByRef should pass the ref as refID with popToStart options. openWebPage should forward titleService. Manage payment should carry isAutoSelectDefaultCard false and rootSourceScreen equal to the given root type. Promo codes should use fromScreen set to ngpBookingFragment. isOnPickupDropOffFragment should return false when there is no current back stack entry. In the prompt panel tests, CtaClicked, Close and SwipeDown should each map to their callback. The shown sheet should be cancelable and not draggable, and no second sheet should be added when one with that tag exists.